The search filters test sets the distance seek bar by writing values straight into it, so no real user input is exercised. It then taps "Tags" rather than applying the filters. The test should drive the distance bar the way a user does and apply the filters, so it checks the real flow that leads to "Rosa" showing up.

Today SearchTest waits for SearchFiltersFragment and for the age bar's right value to pass 35. It then calls setValues(50f, 100f) on distanceSeekBar and taps "Tags". Setting values programmatically probably skips the listeners a real drag fires, so the filter state the search uses may never pick up the change. Tapping "Tags" also does not submit anything. The test can pass or fail for reasons that have nothing to do with what a user does.

I'll replace the direct call with a drag on the thumb from 0 to 0.5 of the bar's width, expressed as fractions. Pixel positions would depend on the screen. The exact kilometre value after the drag depends on the bar's scale, so the comment only claims "tens of kilometres". I'll then tap "Apply" and keep waiting for "Rosa" in the window texts. The drag helper needs a look to confirm it dispatches real touch events relative to the view's bounds. The assertion stays that "Rosa" appears.